Device type descriptors need to set named attributes of their node type, such as "not_engine", through the registration calls they already use. They also need to reach the owning model under a device-oriented name. Today NodeView offers neither, so such type definitions cannot be expressed cleanly.

NodeView already funnels register, registerParameter and registerProperty with a descriptor and a List into addProperty. getStyleContext returns getModel for the parameter styles. A type descriptor that wants to mark its node type with an attribute such as "not_engine" has no registerProperty form that takes a key and a value. It would have to call setAttribute directly, which breaks the register-style vocabulary the descriptors use. I am adding a registerProperty(String, Object) overload that simply delegates to setAttribute. It shares no state with addProperty, so the existing List overloads behave as before. The one risk is overload resolution. A call with a String and a List goes to the List variant only if the first parameter of that variant accepts a String, which it does as Object. Java picks the most specific match, so (String, List) calls probably become ambiguous. I still need to check existing callers.

For the model, I am adding getDeviceContext alongside getStyleContext, also returning getModel. Device types then reach the model by their own name, and getStyleContext stays unchanged. A test should pin down that registerProperty(key, value) leaves the same attribute as setAttribute. It should also check that getDeviceContext and getStyleContext return the same model.